On the proof of payment screen, the payment date appears as plain text, unlike the other form inputs. It should look and behave like the other input fields, while still being filled in from the date picker, so the form stays consistent.

In the date picker callback, the code reads the year, month and day from a UTC calendar and builds a non-zero-padded "year-month-day" string. It passes that string through DateTimeUtils.getCustomerSupportDateFormat and assigns the result to txtDate through Kotlin's text property. I plan to turn txtDate into an editable input field in the layout. On that kind of view, getText returns an Editable, so the property assignment of a String no longer fits. Calling setText with the same formatted string keeps the behaviour and compiles. Wrapping the string in an Editable is possible but adds nothing.

The UTC handling, the +1 on the zero-based month, and the separate dateOfPayment value built from the raw picker milliseconds all stay as they are. I still need to check for other reads of txtDate.text in this screen that expect a String, since they probably need toString(). I also need to make sure tapping the field opens the picker rather than the keyboard. A test should pick a date and confirm that the field shows the formatted date and that dateOfPayment is set.